The chat MessageRecordDao, like the other DAOs in the db layer, is annotated with short, unclear names (e1, k2, i3, a2, j1, m3) imported from androidx.room that are not the library's real annotation types. The DAOs should use Room's actual public annotations so the code reads clearly, compiles against the real library, and lets Room's processor generate the implementations. Query text and method signatures should stay as they are.

Today the chat MessageRecordDao marks the interface with @e1, puts @i3 on every method, and pairs it with @k2 (carrying the SQL string), @a2, @j1 or @m3. Going by where each one sits, these map to Dao, Transaction, Query, Insert, Delete and Update. Room's processor only recognises its real annotation types, so these names leave the DAO unclear to read and probably without a generated implementation. The same pattern appears in the other DAOs: the plain dao MessageRecordDao and the course DAOs. Some of those also return a b0_2 wrapper that needs to become io.reactivex.Observable. This file has no reactive return types, so here only the imports and annotations change.

I map each annotation one-to-one and keep every @Transaction exactly where the old i3 stood. Adding or dropping transactions would change behaviour, and that belongs in a separate task. The SQL strings, the findByMessage signature and the return types (long[] from insertAll, int from delete and update) stay the same. The documented quirks also stay: LIKE treats % and _ in userId as wildcards, and both time bounds are inclusive. A useful check is that the project compiles and Room generates MessageRecordDao_Impl. A small in-memory database test of insertAll then findByMessage, including rows exactly on startTime and endTime, would pin the inclusive bounds down.